When a request fails because the session has expired, the app logs in again and retries. The retried form POST still carries the old token, so it fails again even though a fresh token is now available. Retried form submissions should always carry the current token. All other form fields should stay as they were, and the device parameters (app type, version, model, OS, network type) should still go with every request. The interceptor that injects these common parameters is also hard to read and maintain, so it should be written against the standard OkHttp interceptor names.

The common-parameter interceptor implements an interface named `ai`. Its single method takes an `aj` and returns a `ba`. It asks the chain for its request, rebuilds it with a series of `.b(...)` calls for appType, version, model, os and netType (the last four URL-encoded as UTF-8), and proceeds. The single-letter names are unclear, and nothing in the method looks at the body. Whatever token the caller put into a form when the request was first built is sent unchanged on every attempt, including the retry after re-login. That is why the retry fails again.

I will rewrite the class against `Interceptor`, `Chain`, `Request`, `Response` and `FormBody`, so `intercept` proceeds with an explicitly built request and the device values go on as headers via `addHeader`. When the body is a `FormBody`, I copy it field by field into a new `FormBody.Builder`. Every field keeps its value and order, except a field named "token", whose value is replaced with `TokenStore.getToken()`. Doing this in the interceptor, rather than in every call site that retries, means the whole retry path is covered in one place, because each attempt passes back through the chain.

Only `FormBody` bodies are rewritten. JSON and multipart bodies pass through untouched, and the rebuilt request uses `post`, which suits the form calls here. I still need to check what `TokenStore.getToken()` returns before login: `FormBody.Builder.add` probably rejects a null value, so a null may need to become an empty string. I also need to confirm that the server reads these device values as headers. A test should check four things: a form carrying a stale token goes out with the stored token; the other fields keep their values and order; the five headers are present; and a non-form body is forwarded untouched.